The exit screen's test never exercises the "rate" action in the toolbar menu. A regression could break the link that sends users to the app's Play Store page, and nothing would catch it. The test should confirm that choosing rate opens the store listing for this package.

AdWrapperTest stops AdService and builds an ExitActivity with Robolectric. It checks the ad grid in ad_recycle_view, then clicks btnno and asserts that the exit activity finishes while the promo activity does not. The rate entry on the anim_toolbar menu is never triggered, so a broken handler or a mistyped store URL would go unnoticed. I want coverage at the point where the user actually taps it, meaning through the menu itself rather than by calling a handler method directly.

Before the "no" click I look up the Toolbar by anim_toolbar, call performIdentifierAction on its menu with R.id.rate, and read the next started activity from the shadow. Its data string should equal the Play Store details URL built with PACKAGE. This runs before btnno so the activity is still alive. The test needs the Toolbar import. I assume the exit screen uses the support Toolbar and has this menu inflated after setup, but that still needs a check.